The form-rules test class covers the required-field check, formulas and which inputs a step lets its performer change (H3–H5), but nothing checks the rule for returning a request to an earlier step. That rule says a return needs a reason: the return action must stay unavailable until the performer types one, and the typed reason must be the one handed on. If this quietly breaks, requests could go back with no explanation and nothing would catch it. I want this H6 rule covered alongside the others, with the class description updated to include it.

Today ProcessFormRulesTest runs under Robolectric and exercises only pure helpers. It calls ProcessCommon.editFormLayout on form data and checks flags like isAllowChange. Its doc comment lists H3–H5. The return-with-reason behaviour lives in DialogRejectProcess, a dialog fragment, so there is no plain function to call. The test has to host the dialog and drive its views.

I won't pull the reason check into a new helper just to test it, since no production file changes here. Instead I'll build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and create the dialog through DialogRejectProcess.newInstance. I'll pass an empty step list, a "Return" title and a ResponseNextStep with an empty nextStepData, so no step choice gets in the way. A callback records the reason it receives. After show() on the activity's supportFragmentManager, I idle the main looper with shadowOf(Looper.getMainLooper()) so the fragment transaction commits and requireView() works. This tests the real enabling logic rather than a copy of it.

The test should pin down three things. First, the tvReject button is disabled while etReason is empty. Second, setting text on etReason enables it. Third, clicking it delivers exactly that text to the callback. I read isEnabled right after setText without idling, which assumes the dialog reacts through a synchronous text watcher. That is probably how it works, but I need to confirm it in the dialog. After performClick I idle again in case the callback is posted. Whether a reason of only whitespace counts as empty is worth checking in the dialog too. I'll leave that out of this test rather than assert a behaviour I haven't confirmed.

Beyond the test method, I need imports for Looper, EditText, TextView, AppCompatActivity, R, ResponseNextStep, DialogRejectProcess, Robolectric and shadowOf. The class KDoc should widen to H3–H6 and mention step actions and the reason a return needs. The existing tests stay as they are.